Calls to the message broker across the app pass bare numeric literals as notification types, such as the one fired when an "ultimate question" is shown. No one can tell what these numbers mean or check that senders and listeners agree. They should be referred to by readable names.

In DefaultUrlSchemePolicy, the question-showing path builds a map with "questionContext" and "questionData" and fires it with the raw value 536870933. Other classes do the same with their own literals: authorization success, subscription purchase success, storefront closed and error, log event, swipe page, localization reload, and audio sync payload and error. APStoreFrontFragment also reuses 268435463 as an activity result code. Nothing ties each number to its meaning or to the listeners that register for it.

I'll point every call site at named constants on APBrokerNotificationTypes in the msgbroker package, without adding a second local set of constants. That class still needs a look to confirm that each name, including the oddly spelled SHOW_UlTIMATE_QUESTION, maps to exactly the old number. The payloads stay the same. A test should assert that each named constant equals its former literal, so that listeners registered elsewhere still match.